The method that advances the quiz is named as if it loads a whole sentence, yet it shows only the next entry (one tagged word) of a sentence. The name and the comments around it should say "entry" so readers stop misreading when a sentence actually ends.

In this listener, when lastEntry is false, there are two branches. If the current entry at wordIndex is tagged "s" and is the last element of sentenceList, the answer panel is hidden and loadNextSentence runs. Otherwise the panel slides, the three pass-3 choice layouts are re-enabled, loadNextSentence runs, and resetAnswerViews follows. The method's own comment in IncludedSentencesActivity says it shows the next entry, a word type tag followed by the word, so the name "Sentence" is wrong. My comment here also wrongly says "next sentence" and "group two buttons" when the code enables pass3ChoiceLayout1 through pass3ChoiceLayout3.

A plain rename to loadNextEntry fits better than adding a wrapper, because a wrapper would leave both names around. Every caller has to move with it: onCreate, the other animation listeners, the advance runnables, and the call inside the activity. The similarly misnamed resolveCurrentSentence gets renamed to resolveConflictAnswer along with its comments. Behaviour does not change, so the existing flows only need to compile and run the same way. Any reflection or string lookup of the old names probably still needs a check.